Login flow misbehaves in three ways. A faculty check reports success even when no matching role is found. Login crashes when the academic data has no pastProgramBatchDetails. The attendance-setup path does not mark the user as logged in. Login should report the true result and survive missing past programs.

In the first block, the loop over roles sets the login and faculty flags in sharedPrefrenceManager when it finds a match, then breaks. After the loop the method returns true whether or not anything matched, so a user with no matching role still counts as a faculty login. The fix is to return true from inside the loop at the match and false after it. A bare break plus a separate found flag would also work, but an early return is smaller and clearer. Later, optJSONArray("pastProgramBatchDetails") returns null when the key is absent. The loop then calls length() on null and throws. Putting a null check in the loop condition skips the loop cleanly, with no extra branching.

In the attendance block, after the attendance type and count are set, I also set the user login status to true. That probably matches what the other successful paths do. I have not checked whether callers rely on the old always-true return.

Tests should cover three cases: no matching role returns false and sets no flags, a match returns true, and academic JSON without pastProgramBatchDetails parses without throwing.